The web view mapping in chat.format uses an opaque helper, i_2.a.d, to parse the base URL. It also reads WebViewEntity fields that are being renamed, and it passes the formatted URI as a raw string. The mapper should parse URLs through a clearly named utility and use the entity's new field names and types, so web view messages keep round-tripping correctly.

Right now, building a WebViewEntity parses baseUrl with i_2.a.d. What that helper returns is unclear from its name. The formatted URI goes in as whatever templatedWebView.formattedUri is, probably a String. Going the other way, the mapper reads input.uri, input.parameters and input.formattedUri. The entity is being reshaped elsewhere to expose url, queryParams and a nullable formattedUrl that is a Uri. Other mappers in this change are being renamed the same way, for example assetId becoming id, ListMapper.mapEach becoming mapEach, and FileAssetMapper::toCarouselImage becoming assetModelToCarouselImage. So this file has to follow or it won't compile.

I'll parse baseUrl with UriUtils.parse and map formattedUri with ?.let(Uri::parse), so a null stays null and isn't passed to the parser. On the way back, url.toString() supplies the format's URL. formattedUrl?.toString() keeps null as null. queryParams feeds toSurveyParameters, and I still need to check that its type matches what that extension expects. A test should round-trip a format with and without a formatted URI. It should check that the URL string, the title, the survey parameters and a null formatted URI all come back unchanged.